The adapter that draws rows of videos (thumbnail, title, duration, optional more button) is named SongAdapter2. The name says nothing about what it shows, and it is easy to confuse with SongAdapter. It should get a name that says it lists videos, and every screen and dialog that uses it, including the comment dialog, should keep working as before.

In the comment dialog, songAdapter is a SongAdapter2 built over a list that holds only the one Song2 passed in. It gets no click listener and no more listener, with listType -1, so the row appears without the more button. The class doc describes rows of videos, and SongAdapter, which takes Song, sits beside it. The "2" suffix hides what it is. Renaming it VideoAdapter says what it does. I keep the constructor signature (context, list, click listener, more listener, listType) so that every call site only needs a type swap and its behaviour stays the same.

The class file moves, and each user has to follow: the comment dialog, MYoutubeDActivity, SongListDialog, HistoryDialog, LibraryDetailActivity, YoutubePActivity's related list, and BaseFragment's instanceof branch that calls setSongs. Here I only change the import, the field type and the construction. The field name songAdapter can stay. The existing adapter test should refer to VideoAdapter and keep checking two things: rows bind the title and tag the more button with the list type, and with no more listener, as in the comment dialog, the button is GONE.